Every test class writes its own copy of the plugin's config.yml from the bundled resource. The copies drift: some read the text in UTF-8 and some in the platform charset, and the elimination test never moves the config's `port: 8080` to a free port. All test classes should write the config the same way.

Today EliminationTest opens /config.yml with getResourceAsStream and never closes the stream. It decodes the text as UTF-8, rewrites the empty `kills` and `admin` entries to point at its local HTTP stub, and writes the result under plugins/Helden with File.mkdirs. Unlike StartTest, FeaturesTest, CombatTest and BlockerTest, it leaves `port: 8080` as it is. That probably makes it bind a fixed port, which can collide with other processes or runs. The other classes hold near-identical blocks that use the default charset.

I'll move this into one shared helper that takes a directory and (from, to) pairs. It reads the resource in UTF-8 and closes the stream. It always sets the port to 0, then applies the pairs in order and writes plugins/Helden/config.yml. Varargs pairs fit every caller. FeaturesTest and CombatTest put their fixed glowing and combatduration overrides ahead of their own pairs. BlockerTest spells its toggles out as pairs.

There are two edge cases. Because the port is rewritten first, no pair can target `port: 8080`. An odd number of arguments would fail with an index error.

The tests should show that EliminationTest's stub still receives the kills and admin calls, and that the whole suite boots without a fixed port.